Users have no way to close (write off) their account in the app. An account settings flow is wanted: non-administrators confirm the notice, pass an SMS code check, and have their account removed and the session logged out. The API interface has no calls for the code check or the write-off.

The ApiService interface ends with convertPdfToImg and has no endpoint for verifying an SMS code or for deleting the user. The write-off screen needs two server calls in sequence. First, the typed code and the record code from the last send are checked against belbezaApi/messagecs/checkMessageCode, with businessType CLOSE_USER. If that passes, manageBedrock/bdUserscs/writeOffBdUser is called, and on success the existing logout call follows.

I declare both as form-encoded POSTs taking a @FieldMap of strings, returning Observable<BaseResp<String>>. That matches how the callers build their parameter maps (access_token, phoneNumber, identifyCode, recordCode). It also lets the shared ErrorHandlerTransformer and isSuccess handling apply. A test should check that each request posts to the right path as form fields, and that a failed check never reaches writeOff.